The view-state fields that the instant-service screen's view model fills no longer match the names its state class is moving to. Every Data state is built with instantInquiry, instantEnable, instantDelete or instantUpdate, so the view model breaks once those fields are renamed. The view model should populate the renamed fields, and the screen should get the same results it gets today.

Right now InstantViewModel sets one field of InstantViewState per result. onUpdateInstantInquiry passes the inquiry DTO as instantInquiry. The enable callback passes its result as instantEnable, the delete callback uses instantDelete, and the update callback uses instantUpdate. The state class is dropping the redundant "instant" prefix and becoming inquiry, enable, delete and update, so these four named arguments have to follow. Other screens' view models are getting the same kind of rename. I'll only rename the arguments and leave behaviour alone. Each setState still builds a fresh state with a single field, and earlier fields are not carried over, as the existing comments say. I won't start merging with copy() here, because that would change what the screen sees.

The comments still mention instantEnable, instantDelete and instantUpdate, so I should update them to the new names. The fragment or screen that reads these fields probably needs the same rename, and I still need to check that. A test should pin down that each action produces a Data state where only the matching renamed field is set and the others stay at their defaults.